The progress bar in the progress indicator looks wrong. Its shared modifier should give the bar 0 horizontal and 10 vertical spacing around it. Today it applies a clip-to-range step with those values instead, so the bar probably renders cramped or cut off rather than padded. The bar's appearance should match the intended spacing.

The static barModifier is built once and probably shared by DeterminateIndicator and any other indicator in this file. It starts from Modifier.Companion and chains pointerInput with ComposeLambda2(12), then semantics with merging set to true and SemanticsLambda(4). The last step wraps all of that in LayoutHelpers.clipToRange with 0.0f and 10.0f. The arguments read like horizontal and vertical padding amounts, not a range to clip to. Calling a clipping helper with them is likely why the bar does not get the spacing it should.

The fix is narrow. I keep the pointerInput and semantics chain and the 0.0f, 10.0f arguments as they are, and swap the outer call for Dimens.paddingSymmetric, which already exists for symmetric padding. That is better than adjusting the clip values, because nothing about the bar calls for clipping. Every user of barModifier picks up the change, so each indicator that uses it still needs a look. A test should check that the bar is laid out with 10 of vertical padding and no horizontal padding and is not cropped. It should also check that the merged semantics and the pointer handling still apply.